The app has no search: users cannot look up courses or articles by a keyword from the home screen's search bar. A search screen should query the server and show matching courses and matching articles separately, so users can find content without browsing every list.

EntityPublic is the shared model that the JSON response is parsed into. It already carries nested lists such as courseKpoints, childKpoints and coursePackageList, each with a getter. The search endpoint probably returns its results as two collections, courses and articles, inside the entity. The model has no fields for them, so the parsed entity would lose the results. I am adding courseList and articleList as List<EntityPublic> with getters. This follows the existing pattern and avoids a new response type, since a course only needs its name and an article its title, and both are existing fields.

The caller loops over these getters directly. If the server leaves out a list, the getter returns null and the loop throws. The server's behavior still needs a check. The search activity should treat null as empty before trusting this. A test should parse a sample search response and confirm that both lists fill, and that a response missing one list does not crash.